The user registration screen has fallen out of step with the input-field API: the password field types are now their own enum in the controlport package, not something reached through NavInputField, so the screen's show/hide password toggle no longer builds. It has to work again: checked masks the password, unchecked shows it. The follow-on screen should also be opened the way the rest of the app opens screens.

Today the screen's onToggleChange callback calls registrationView.setPasswordInputFieldType with NavInputField.InputFieldType.PASSWORD when hidePassword is true and VISIBLE_PASSWORD otherwise. NavUserRegistrationView.setPasswordInputFieldType and NavInputField.setInputFieldType now take the standalone NavInputField$InputFieldType enum, whose name form is unclear but which keeps both constants. So the old nested reference no longer resolves. I could add a nested alias back on NavInputField, but the interface and the view have both moved to the standalone type, so the cleaner fix is to import it here and use it directly. The constants and the mapping from the boolean stay exactly as they are.

In the listener that builds the next screen's intent, the screen calls launchScreen(intent), and I'm switching it to startIntent(intent). That probably matches how the MobileAppScreen base expects intents to be started, but I still need to check that startIntent exists there and behaves the same. The EXTRA_FLOW_MODE extra is still added only when flowMode is STARTUP_FLOW. Tests should check that toggling true gives PASSWORD and false gives VISIBLE_PASSWORD, and that the intent is started with the extra only in the startup flow.